Several fields on the camera controller have names that don't say what they hold. `handler2` is the handler that camera callbacks and error tasks run on. `cameraIndex` actually stores the autofocus state. `pendingValue` stores the sensor sensitivity. Rename these fields across the camera wrapper so that each name matches what it holds. The goal is that reading the callbacks and the tasks they post no longer requires tracing each field back to learn its real meaning.

Today the device callback posts to `opener.controller.handler2`. It does so for disconnect, for device errors, and for failures when creating the capture session. It also passes `handler2` as the handler for `createCaptureSession`. Nothing in that name says it is the camera's callback handler. Elsewhere, the capture listener writes the raw CONTROL_AF_STATE into `controller.cameraIndex` and the SENSOR_SENSITIVITY result into `controller.pendingValue`, and both names are misleading. I'm renaming these fields to `cameraHandler`, `afState` and `sensitivity`.

I'm choosing plain renames over adding accessors or restructuring, so behaviour stays identical. Every null check and every post keeps the same shape, and only the identifier changes. The Javadoc and inline comments that mention `handler2` need the same rename so they don't go stale. Beyond this file, the controller's declarations need updating, along with the open-camera task, the session callback, the configure-failed and remove-callback tasks, and the capture listener. I still need to check the image-available listener, which probably reads the sensitivity field, and any other readers of these fields. A compile across the package is the main check that nothing is left behind. The existing behaviour still worth checking is that errors are posted only when the handler is non-null.